Once a sent message's status comes back from the server, the outcome of sending its attachment is not passed on to anything that can act on it. Single chats, unstable chats and group chats all need that outcome delivered, with group chats handled separately.

Today handleMessageStatus in MessageReliabilityManager either calls postSendStatus for unstable chats or calls updateChatMessageStatus for other chats. That method returns nothing, so the updated ChatMessage goes no further than the MessageUpdateEvent it posts. I will keep one SentResultListener for single chats and one for group chats as public final fields on the MessageManager singleton. The reliability manager can then reach them through getInstance() instead of building a listener for every acknowledgement. Both callbacks receive `this` during field initialisation, so their constructors probably should not call back into MessageManager yet. I still need to check that.

The reliability manager then needs these changes. updateChatMessageStatus returns the message, or null for an unknown id, and copies in a non-empty timestamp. An unstable message is looked up in UnstableMessageManager and gets the raw status. A null message stops the path early. The callback is chosen by packet type: groupchat packets go to the group callback, and all others, including unstable chats, go to the single one. Tests should pin down that routing, that no callback fires for an unknown id, and that an "inprogress" message with a positive seqNO arrives as "success".